The Robolectric test classes share one process, and state left behind by earlier tests leaks into later ones. That state includes LocalBroadcastManager receivers, the registered cache maps and the current playlist. The audio service test also keeps its own private copy of service-binding code. Each test should start from a clean slate and bind services the same way, so results don't depend on test order.

Right now AudioServiceTest.openScreen has its own private bind helper. The helper builds a service with Robolectric.buildService, creates it, and registers its onBind result with the application shadow for an Intent carrying the given action. A Host helper class already binds the audio and cache services for ScreenLauncher, so this is duplicated. The bigger problem is cleanup. Only AudioCacheTest clears the LocalBroadcastManager singleton through reflection on mInstance and forgets the two cache maps. Other classes, this one included, inherit whatever receivers, maps and playlist an earlier test left behind.

I'll move that cleanup into Host as a static reset that also clears Audio251538_PlaylistManager's current playlist. Host's constructor will call it, so constructing a Host in openScreen resets before its bind calls bind the services. The private bind, and the Service and ComponentName imports it needed, can go. Because reset reflects, openScreen now has to throw Exception. PlaylistTest, TrackInfoTest and AudioCacheTest will call Host.reset in their setup. A test should show that running AudioServiceTest after other suites doesn't pick up stale receivers or a leftover playlist.